In the fuel reports tests, the refueling statistics test and the oil leakage test both end the same way. Each taps the first day in the day list, checks that the tap starts the expected details screen, and opens that screen. The four steps are copied word for word into both tests, and only the screen and the details class differ. This makes the tests longer to read, and any change to how a day opens its details has to be made twice. The wanted result is for both tests to share one description of this step while still checking exactly what they check today.

Right now both the refueling statistics test and the oil leakage test open their details screen with the same sequence. They call days.getChildAt(0).performClick(), read the next started activity from shadowOf on the owning screen, check it with assertOpens against the expected details class, and then call open with that class and intent. The only things that change are the screen that received the tap (refuel or leaks) and the class (RefuelingStatisticsDetailsActivity or OilLeakageDetailsActivity). The file already keeps a small static helper next to these tests that taps the first row of a list and returns the next started intent. That makes a sibling helper the natural home for this step.

I'll add a static helper that takes the screen, the day list and the details class, and returns the opened Activity. It returns a plain Activity because both callers only use findViewById on the result, so they lose nothing by not getting the exact subtype. I'm keeping assertOpens inside the helper instead of only returning the intent. That way the check that the tap starts the right screen stays in force for every caller and can't be dropped by accident. The wait for the events list and the row assertions stay in each test, because those really differ from one test to the other.

Nothing changes in behaviour. The same tap, assertion and open happen in the same order, and each test still runs after pullToTheEnd. The local Intent variable goes away from both tests, and the file still needs its Intent import because the helper uses it. The existing tests are the check: they should pass unchanged, and a wrong class passed to the helper should still fail in assertOpens.